The share-result handling in this activity switches on bare numbers 59, 60, 61 and 62 to pick the success, cancel, refused and back toasts. Readers cannot tell what each code means, and the values can drift from what the share code sends. The cases should name the share states they handle.

Today the message switch in HotDynamicActivity shows a toast for four hard-coded codes: 59 gives the success toast, 60 cancel, 61 refused (share_refuse) and 62 back. Nothing near these cases says that these numbers are share-result states. They are probably posted by ShareTask, and any other code falls through to the fragment as a card refresh. So if a value changes on the sending side, this switch silently routes a share result to the fragment.

I'll replace the literals with named constants on ShareTask: STATE_SHARE_SUCCESS, STATE_SHARE_CANCEL, STATE_SHARE_AUTH_DENIED and STATE_SHARE_BACK. They need to be compile-time constants so they stay legal case labels. Their values must remain 59 to 62 so behaviour does not change. AttentionActivity has the same four literals and should get the same treatment. The places where ShareTask sends these codes still need a look, to see whether they use the constants too. A test should check that each state still produces its matching toast and that an unlisted code still reaches the fragment.